Several view-id constants carry names that have nothing to do with the view they point at. For example, `like` resolves to the matches action and `question` to a chat edit text. This misleads anyone writing or reading view finders. The constants should be named after their views, and the stale aliases should be dropped.

Right now `like` maps to `R.id.matches_action`, `container` to `boost_action_view`, `message` to `sendMessage`, `question` to `editText` and `childGroup` to `matches`. `reverse`, `button`, `badge`, `icon` and `footer` point at the nope, like, rewind, super-like and message buttons. A finder such as `BackToOffersViewFinder` reading `ViewIds.like` looks like it targets a like button when it actually finds the matches action. I will rename the constants after their resource ids rather than add correct aliases next to the wrong ones, because keeping both would leave the confusing names usable.

Every caller has to move with the rename. The matches, back-to-offers, message, question and container finders switch to the new names. `SecondChildFinder` switches to `ViewIds.matches`; I still need to confirm that constant exists and maps to `R.id.matches`. Before deleting the five button aliases I will search the project for any remaining uses, since they are probably unreferenced. The build will catch any missed reference, and a finder test could check that each finder resolves the intended resource id.